Typing into the values list sometimes goes to the wrong row, or goes nowhere. After rows are recycled by scrolling, or after new data is loaded, the typed text can appear in a row that is not being edited. Input is also dropped when the edited row is not currently on screen. Input should always update the item being edited and redraw only that item's row.

Right now `updateData` only acts when `currentView` is non-null, and it writes to `currentDataX` and then through `currentView` to the row's text. The problem is that `currentView` is a recycled holder. When `getView` rebinds that holder to a row that is not being edited (the "khong sua" branch), `currentView` still points at it, so the next keystroke paints caret text into an unrelated row. The opposite also happens: if the edited row scrolls away, the data update depends on the view existing, even though `currentDataX` is the thing that really matters.

My fix is to key the update on `currentDataX`, always update the model, and touch the UI only when `currentView` is non-null. In the non-editing bind path I clear `currentView` whenever the holder being rebound is that view. I also reset `index` to 0 when the list is reloaded, since the last item becomes `currentDataX` and editing starts on its value, so a leftover frequency index must not carry over. Tests should cover this: scroll the edited row off screen and type, and the model must update with no other row showing the text; reload the data and type, and the value must change, not the frequency.